The article item toolbar binding, along with several sibling bindings, still types its observable engagement state (liked, like count, comment count, bookmarked, and the presenter's content state) as `app.network.O_2` and reads values through `d()`. The features and presenters that feed these bindings are moving to standard AndroidX `LiveData`, and every binding that consumes them needs to work with that type. Otherwise the toolbar and title container cannot bind, observe or react to changes. After the switch, like, comment and bookmark counts and the loading-driven title visibility should update exactly as they do today.

Today the binding's `q()` dispatches local field ids 0 through 4 to `onChangeSourceValue`, `onChangeLiked`, `onChangeCommentCount`, `onChangeBookmarked` and `onChangeLikeCount`, and each call casts the incoming object to `app.network.O_2`. The bind pass works the same way in every dirty-flag branch (0xa2, 0xa4, 0xb0 and the bookmark branch, plus 0x2000 for the title container). It pulls a value holder from the bookmark feature, `lorvaTo`, or `presenter.contentState$delegate`, registers it with `z(id, holder)`, and reads the current value with `d()`. That value then goes to `S1.q_2.v` for booleans or `S1.q_2.u` for integers, or is kept as a nullable `Boolean` for bookmarked. What `O_2` is beyond being that holder is unclear from its name.

The need comes from the providers. `getBookmarked()`, `getLiked()`, `commentCount`, `getLikeCount()` and the content-state delegate are moving to `androidx.lifecycle.LiveData`. This binding's declared locals and casts would then no longer match, so the code won't compile. Any object that did arrive through `q()` would also fail the `O_2` cast. The fix is to type every holder as `LiveData`: the locals, the casts in `q()`, the cast on `contentState$delegate.getValue()`, and the parameters of the five onChange handlers. Each `d()` read becomes `getValue()`. The `Boolean` and `Integer` casts on the read value stay as they are.

I could keep `O_2` and wrap each `LiveData` in an adapter, but that adds a layer whose only job is translation. It could also break observation if the wrapper isn't the object handed to `z()`. I'm also keeping raw `LiveData` rather than adding type parameters. The surrounding code already casts the value explicitly, and the sibling bindings being converted with it (`LorvaToBinding`, `ArticleCardBinding2`, `CollapsingNavbarBinding3`) use the same raw form. Staying consistent keeps every binding reading the same way.

The null paths need care. When there is no bookmark feature, or `lorvaTo` or `presenter` is null, the holder stays null, null is still passed to `z()`, and the read short-circuits to null. Bookmarked then remains null, and the `S1.q_2` helpers receive null exactly as before. The title container's `notLoaded` is still the negation of `S1.q_2.v` applied to the content-state value. None of the id-to-bit pairings change: 0 to 0x1, 1 to 0x2, 2 to 0x4, 3 to 0x8, 4 to 0x10. Each handler still flips its bit only when `fieldId` is 0 and returns false otherwise.

Beyond this class, the other bindings need the same treatment, and so does anything else still referring to `O_2`. That includes the feature and presenter getters themselves, such as `getBookmarkedState`, `getLikedState`, `commentCountState`, `thumbnailVisibility` and `visibleState`. I also need to check that the `z()` registration path handles `LiveData` correctly. Observing `LiveData` normally depends on a lifecycle owner, so I'll confirm one is set on these bindings. Otherwise updates would be silently dropped.

A test should bind an item with real `LiveData` for liked, like count, comment count and bookmarked. It should then post new values and assert that the toolbar views reflect them. A second case should flip the content-state value and check that the title container's visibility inverts. The test should also cover binding with a null feature or presenter: no crash, bookmarked left null, counts defaulted. Finally, it should call `q()` with each id from 0 to 4, confirm no cast failure, and confirm that a non-zero field id returns false.